The rubber chicken right-click procedure clutters its sound calls with explicit casts of the sound registry lookup to SoundEvent, and it imports SoundEvent only to support those casts. The lookup already yields a sound event, so the casts add noise and make the code harder to read. The same cleanup is going on across the mod's procedures. I want this file to read cleanly, with no redundant casts or unused imports, while the quack sound plays exactly as it does today, on both server and client.

In RubberchickenRightclickedProcedure there are two branches. Each plays the "variety_things:quack" sound: the server side goes through m_5594_ with a null player and a BlockPos from m_274561_, and the client side goes through m_7785_ with raw coordinates and a trailing false. One branch uses pitch 1 and the other 1.1f, with volume 1 on SoundSource.NEUTRAL. Every call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is probably typed on SoundEvent already, so getValue returns that type and the cast does nothing. It is the only reason the SoundEvent import is there.

The smallest fix is to drop the four casts and the import, and leave the arguments as they are. I could swap the string lookups for a typed registry object such as a mod sound holder. That would change behaviour around registration timing, and the rest of the codebase doesn't show it. The sibling procedures only strip casts and unused imports too: (float) 1 becomes 1, (float) 0.4 becomes 0.4f, (Player) null becomes null. I'm keeping this file consistent with them. I also need to check the bare null in m_5594_ still resolves to one overload without the cast. It already compiles that way here, and elsewhere (Player) null is being reduced to the same form.

Nothing about the runtime changes. If the key is not registered, getValue behaves as before, because the casts never guarded against that. A compile of the module is the real check. After that, a quick in-game right-click in both branches should confirm the quack still plays, at pitch 1 and 1.1f respectively. I should also check that Player and the other imports are still used somewhere in the file, so I don't leave a new unused import behind.